Across the adapter classes, the callback field and the matching constructor parameter are named exactly like their interface types, for example DaftarBarangSewaanAdapterCallback DaftarBarangSewaanAdapterCallback. Calls such as DaftarBarangSewaanAdapterCallback.onRow…Clicked(...) then look like static calls on the type. That makes the code hard to read and goes against normal Java naming. Callback fields and parameters should use lowerCamelCase names that are clearly distinct from their types. Behaviour must stay exactly the same, and call sites that construct the adapters should not need to change.

In DaftarBarangSewaanAdapter the private field is declared as DaftarBarangSewaanAdapterCallback DaftarBarangSewaanAdapterCallback. The constructor parameter carries the same name, and the row click listener in MyViewHolder calls DaftarBarangSewaanAdapterCallback.onRowDaftarBarangSewaanAdapterClicked(getAdapterPosition()). Java resolves that name to the instance field because a variable in scope takes priority, so the code works. A reader still sees what looks like a static interface call, and the field shadows the type name inside the class.

My fix is a pure rename to daftarBarangSewaanAdapterCallback. It covers the field, the constructor parameter, the this-assignment, and the use in onClick. I am not switching to a short generic name like callback, because the longer name matches the pattern the other adapters follow. I am also not moving the click handling elsewhere, since that would change behaviour and this task is only about naming. The constructor signature keeps the same types and order. Parameter names are not part of the call contract, so callers are unaffected. The position is still passed through unchanged, including NO_POSITION during removal, exactly as the existing comment describes.

The same rename applies to RiwayatTransaksiAdapter, StokAdapter, PegawaiAdapter, TransaksiAdapter and DetailRiwayatMenuAdapter. In CategoryProdukAdapter, the call onRowStokAdapterClicked becomes onRowCategoryProdukAdapterClicked, and the local variable produk becomes kategori. That callback method rename means its interface and the classes that implement it must change too, and I still need to check those. A compile is the main check. A simple test should confirm that clicking a row still calls the callback with the adapter position.